The `getMap` overload on `UserLoginOutBean` uses cryptic parameter names (GN, CID, UID, LanguageID, CGN, CNo, o). Readers can't tell what each argument means or what order to pass them in. Rename them so they describe the values they carry, with no change in behaviour.

Today `getMap` in `UserLoginOutBean` takes six strings named GN, CID, UID, LanguageID, CGN and CNo, plus a map `o`. It forwards the strings in that order to `super.getMap`, merges `o` into the result, and then adds SystemSoftware, SystemHardware, TelecomOper and the other login fields. The names say nothing about meaning. Callers probably have to open the base class to find out which argument is which, and that makes it easy to pass them in the wrong order.

I'll rename the six strings to method, gameSvrId, gameAppkey, usersId, channelID and zoneId, and rename `o` to `extras`. The position and type of each parameter stay the same, and they still reach `super.getMap` in the same order, so no caller needs to change. I'm matching these names to what the base `getMap` expects, and I still need to check its parameter names to make sure each position really carries the value its new name claims. Reordering the parameters would read more naturally but would silently break callers, so I'll keep the order. A test should pin down that the returned map holds the same keys and values before and after the rename.